The AddDropStale1 online-DDL test breaks when it runs under JTA. In that mode client 1 opens an XA branch and keeps it open until after the metadata query. Between those points the test still calls con.commit() several times: after the rendezvous, after dropping the table or the second index, and before ending the branch. A local commit is not allowed inside an active XA branch, so the JTA run fails for reasons unrelated to what the test is checking. The scenario needs to run cleanly both with and without JTA.

Right now, when jtaRequired is set, client 1 gets an Xid from the helper and calls xaRes.start with TMNOFLAGS, which opens a branch that stays active through the index and table operations and the metadata lookup. Even so, there are four unconditional con.commit() calls along the way: after the second control point, after each drop, and after the index-2 lookup. The comment next to the start call claims those commits go through the connection and not xaRes, as if that made them harmless. It does not. A driver should refuse a local commit while a global branch is active, so the JTA path most likely throws before it ever reaches the stale-metadata check.

The least intrusive fix is to guard each of those con.commit() calls with !jtaRequired. In XA mode the branch is still ended, prepared, and then committed or rolled back by the existing code after the lookup. I also need to correct the comment at the start call, and the one before the DDL, so they say that skipping the local commit is the JTA behaviour. An alternative is to end and restart XA branches around each commit. That would change which transaction sees what, and it would duplicate the prepare and commit handling that already exists, so I'm not doing it. One consequence to accept: under JTA the drop runs in the same branch that read the table, not in a fresh transaction. That is a real difference in semantics between the two modes.

A test should run both the table and index variants in each mode. In JTA mode it should confirm there is no exception from a local commit inside the branch, and that the XA end/prepare/commit sequence still completes.